Incoming socket messages never reach their handlers. Replies to requests and server pushes are dispatched only when our own outgoing messages are sent, not when data arrives. The first connection can also miss its connected notification because the listener may not be in place yet. Incoming messages should be delivered on receipt, and the connected event should never be lost. This SocketClient should also use the shared logging utility that the other socket classes now use.

Right now the listener inside SocketClient calls dispatchMessage from onSent and leaves onReceive empty. Handlers therefore get back whatever we just wrote, and nothing the server returns ever reaches them, so reply callbacks and pushes go unhandled. The fix is to move the dispatchMessage call into onReceive and leave onSent empty. In the startup path where client.isDisconnected(), client.connect() runs before removeListener/addListener. Because connect reports onConnected from the client's own thread, that event can fire before our listener is registered, and it is then lost. I'll register first and connect afterwards. I'll keep the remove-then-add pair so reconnects don't register the listener twice.

The LogUtil import moves to com.quadania.bigbang.base.common.log, which provides d(), the call this file uses. Tests should pin down that a received TcpMsg is dispatched exactly once and a sent one is not dispatched. They should also check that onConnected is observed even when the connection completes at once, and that repeated start calls leave a single listener.